The response callbacks built on ResponseStringConverter still implement opaque hooks named OooO0O0 and OooO00o, and the type token exposes its Type under an equally unclear field. Readers cannot tell which method handles success and which handles failure. The success and error paths should be clearly named.

RjResponseCallback overrides OooO0O0(Object response, int seq), which casts the response to a String, parses it into a HashMap through the Gson-like object returned by DialogDismisser.dismissDialog, shows a toast, and conditionally calls owner.activity.get(). OooO00o(Call, Exception, int) dismisses the loading dialog and reports the failure. From these bodies, the first method is plainly the success callback and the second is the error callback. The token field passed to fromJson, RjHashMapToken(this).OooO0O0, holds the target type. I want to rename these to onSuccess, onError and type. I'm renaming in place rather than adding wrapper methods, because two names for one hook would only add confusion.

These are overrides, so the abstract methods in ResponseStringConverter have to be renamed too, along with every subclass. QdyResponseCallback is one of them, and the rest still need a look. The caller that dispatches the two callbacks also has to change. The field on RjHashMapToken needs renaming wherever it is read. Nothing else in the bodies changes. A compile-level check that every @Override still binds is the main test. It should also confirm that a failed request still dismisses the dialog.